The intro screen loads a random panorama in the background. If either of the two repository queries fails, nothing handles the error, and in RxJava that can crash the app on launch. A failed background image should never take down the intro. The error should only be logged.

In loadPanorama, MultimediaContentRepository().loadMultimedias() is subscribed with only onSuccess. The nested MultimediaRepository().loadMultimedia(position.id) is subscribed with only the success lambda. With no error consumer, a failed Single is probably routed to RxJava's global error handler, which by default rethrows and kills the process. The panorama is purely decorative, so neither failure should reach the user. I'll give both subscribeBy calls an onError that prints the stack trace. This matches the direction taken elsewhere in the project, where onError = { throw it } is being replaced with printStackTrace. The inner call keeps its trailing lambda, and onError is passed as a named argument before it.

Retrying or showing a fallback image would be heavier than a background needs. An empty content list already returns without loading anything, and that stays the same. A test should make each repository call fail in turn and check that the activity stays alive with no panorama set.